The main menu item lambda is hard to read because its variables are declared with short, unclear type names. The receiver of the item lambda is typed as `w.c_2`, and every modifier value is typed as `z0.o_2`. Someone reading the menu row cannot tell that these are the lazy list item scope and Compose modifiers. I'd like these declarations to use the real, readable Compose types so the code explains itself. Nothing about the menu's behaviour should change: the same four buttons, the same labels, callbacks and sizes. Related item and button lambdas should read the same way.

Today `MainMenuItem.c` casts its first argument to `w.c_2` and checks it as `$this$item`. It then builds a full-width row modifier through `androidx.compose.foundation.layout.c_2.c(z0.l_2.a, 1.0f)` and materializes it with `z0.a_2.c`. It also makes four sized modifiers through `c_2.d(o.u_2.H(), 96)`, one per `ActionButton` call. All of these locals are declared as `z0.o_2`. The logic itself is plain. The body is skipped only when `(num & 17) == 16` and `composer.z()` holds. Otherwise a row is emitted with four buttons for tools, index, search and settings, and it is closed by `composer.p(true)`.

The trouble is only legibility. The receiver and the modifier locals carry type names that say nothing. From the `$this$item` check and the way the values flow into `z0.a_2.c` and `ActionButton`, the receiver is almost certainly a `LazyItemScope` and the values are `androidx.compose.ui.Modifier`. So I'll declare them with those names.

I'll change only the declared types and the receiver cast. The calls to `c_2.c`, `c_2.d`, `z0.a_2.c`, `v.y0_2.b` and the composer methods stay exactly as they are. I could also rename those call targets, or the `v.z0_2`, `n0.j1_2` and `m1.g_2` locals. That would widen the change a lot, and it would risk touching shared helpers that many other lambdas depend on. Falling back to `Object` would compile, but it would throw away exactly the information I want to expose. Keeping the change to type declarations means the emitted calls, their order and the `54`/`48` flags stay identical.

The real risk is type compatibility. I need to confirm three things:
- `androidx.compose.foundation.lazy.LazyItemScope` is what the lazy list actually passes here. If it is not, the cast fails at runtime rather than at compile time.
- `c_2.c`, `c_2.d` and `z0.a_2.c` return a type that is assignable to `androidx.compose.ui.Modifier`.
- `z0.a_2.c` and `BookUiComposables.ActionButton` accept a `Modifier` for their modifier parameters.

If any of these are still declared in terms of `z0.o_2`, they probably need the same treatment so everything lines up. The same pattern appears elsewhere, so I'll apply it consistently:
- `ButtonLambdas`: the `$this$Button`, `$this$TextButton` and `$this$FilledTonalButton` receivers become `RowScope`, and the `$this$item` receivers in that file become `LazyItemScope`.
- `ButtonRowItem`: the receiver becomes `LazyItemScope`.
- `ComposableBlock`: the receivers become `LazyItemScope` or `ColumnScope`, `n0.y0_2` becomes `MutableState`, `z1.w0_2` becomes `UriHandler`, and the `t5.m_2.a` value is declared as `kotlin.Unit`.

For verification, the first check is that everything compiles with the new declarations. Beyond that, a UI test of the main menu should pin down the visible result:
- one full-width row with exactly four buttons, each sized with `96`;
- the two-line Persian labels unchanged, including the zero-width non-joiner in the index label;
- each button invoking its own callback, `onToolsClick`, `onIndexClick`, `onSearchClick` or `onSettingsClick`.

A recomposition check that the row is skipped under the same mask condition would confirm that the skip path is untouched.